Typeface loading throughout the app goes through an oddly named helper class, `b_2`, that sits in the `android.support.v4.media.session` package and has methods named `A` and `z`. That name says nothing about fonts. It makes callers hard to read and ties app code to a package it has no business in. Font loading should live in the app's own namespace under names that say what the methods do, and typefaces should look the same as they do now.

Right now `DigitalClockListener` stores the font path and, only while the owner fragment is attached, calls `b_2.A(owner.context, value)` to set the typeface on `timeText`. Other fragments and renderers use `A` with an asset path. Dialogs and adapters call `b_2.z(context)` for their title, message and page-name text. The class name and the method names are unclear, and the package is not the app's own. So I'm moving this into an app-level `FontCache` in `app.fonts`. It gets `get(context, path)` in place of `A` and `heading(context)` in place of `z`. I'm not renaming in place, because that would leave the code in the wrong package.

Behaviour has to stay the same. The attached-only guard around `setTypeface` is unchanged, the asset paths are unchanged, and `FontCache.get` should probably keep whatever caching `A` did. Every caller needs to be moved, including the ones that use fully qualified names, and the old import goes. A test should check that `get` returns the same Typeface instance for repeated paths, and that `heading` gives the font `z` gave.